The invoice search screen still imports analytics and coroutine helpers from the old `app.analytics`, `app.logging` and `app.launch` locations. It also builds its setup coroutine with a trailing null argument. Other screens have already moved to the new module layout. This screen needs to follow so the project builds consistently.

Today `InvoiceSearchActivity` pulls `AnalyticsProvider` from `app.analytics`, `AnalyticsLogger` from `app.logging` and `CoroutineContexts` from `app.launch`. In `onCreate` it launches `new SearchScreenSetup(this, null)` against `f_2.u(this)`. Sibling activities are being moved to the new packages: `analytics.AnalyticsProvider`, `analytics.AnalyticsLogger` and `coroutines.CoroutineContexts`. Their coroutine-body classes drop the second null constructor argument, as with `ReportsStartedCollector(this)` and `InvoicesScreenLoader(this)`. `SearchScreenSetup` probably gets the same single-argument constructor, so the old call would stop compiling.

I only repoint the three imports and drop the null argument. The launch call keeps `null` as its context and 3 as its flag. The analytics event for "search_receipt_screen" stays exactly as it is. I still need to check that `SearchScreenSetup` really exposes a one-argument constructor, and that `app.databinding.InvoiceSearchBinding` and `app.items.OnItemClickListener` are still valid here. A test should confirm that the screen opens, that search setup runs, and that the open event is logged once.